Page-view logging is inconsistent across activities. Some use DebugLogger with AnalyticsManager.pageName or screenName, and others use an older Logger. All page-open entries should go through a single logger with one active-view format, so that the log reads uniformly and stays easy to search.

DeviceManagerActivity currently logs its page open as DebugLogger.log(AnalyticsManager.pageName("DeviceManager Pager")). Sibling activities use different calls. PreLogin, AccountSetting and AccountDelete use AnalyticsManager.screenName. The Stripe card input activity uses formatPageEvent piped into DebugLogger. Notify and PayChannel already use AppLogger.formatActiveView but log through the older log.Logger. So the same event comes out in several formats through different sinks. I am standardizing on Logger2.log(AppLogger.formatActiveView(...)), because AppLogger.formatActiveView already exists and is in use. I swap the imports from analytics.AnalyticsManager and logging.DebugLogger to app.logging.AppLogger and app.log.Logger2.

The log call stays where it is: after the fragment lookup and before the null check. That means it still fires on recreation, just as it does now. I keep the label text "DeviceManager Pager" as it is, even though it is probably a typo. PurchaseActivity keeps formatGeneralOperate and only moves to Logger2. A test should check that the emitted line matches formatActiveView's format for this page name. Any remaining callers of the old helpers still need a look.